In SubmitPresenter, the upload and form-submit calls reach the API through methods with opaque names, `Y` and `J0`. Nobody can tell which endpoint each request hits. The presenters should call methods whose names say what they do, so the request flow can be read and maintained.

SubmitPresenter calls `apiServer.Y(filePartList)` from uploadFiles, which sends all parts in one request. It calls `apiServer.J0(map)` from submitForm, which subscribes directly and not through addDisposable. The names give no hint of the endpoint. ChatPresenter has the same problem with its API method names, while MoneyPresenter, AccountCancelPresenter and WalletPresenter already call methods with readable names that are also being renamed. In some of them even the doc comments describe the wrong operation. I am renaming the API methods to say what they do, so `Y` becomes `uploadFile` and `J0` becomes `sensitiveConfirm`, and updating every caller.

The behaviour stays exactly as it is. Only the method names change: the observers, schedulers, the unchecked Map cast and the dropped Disposable in submitForm are untouched. The API interface declarations have to be renamed in the same change, because any caller still on `Y` or `J0` will fail to compile. I still need to search the whole project for remaining uses. Compiling and running is the main check. A test only has to confirm that each presenter method calls the intended endpoint.